The J15 lock-screen cards check currently builds the lock-screen activity directly. It never covers the way users actually reach it: the lock screen is enabled, the phone is charging, and the screen turns off. So the test can pass even if that trigger is broken. I want the cards test to go through the real path. The screen-off broadcast, while plugged in and with the lock screen enabled, should start the lock screen. The three cards should then show the right titles, values and progress, and tapping one should open the main screen with the expected extra.

Today `LockScreenTest` holds the J13 settings tests, the J14 guide test and `lockScreenShowsCardsAndTapOpensMain`. The last one sends a sticky battery broadcast at level 80 of 100 and calls `Robolectric.buildActivity(LockScreenContainer.class)` with no intent. It then walks the content view's first child down to the card list. It checks three cards for the titles "CPU temperature", "Battery" and "CPU load", checks their values against patterns, and checks the progress bars. Finally it clicks the battery card and expects `MainActivity` to start with "mfk" set to "fls". Nothing in it proves that anything opens the lock screen on its own.

To drive the real trigger, the test has to enable the setting through `LockScreenSettings` and send a sticky battery intent that also carries `EXTRA_PLUGGED` as AC. It then sends `ACTION_SCREEN_OFF`, idles the main looper, and checks that the next started activity is `LockScreenContainer`. The activity is then built from that intent. The catch is that the lock screen registers its screen-off listener on the application it was created with, which is the first one in the JVM. Robolectric gives each test a fresh application. Inside a class that shares a JVM with other tests, the broadcast would probably reach a stale receiver, or none at all. The code points to two other fixes: keep building the activity directly, which is the gap I am closing, or change the library to re-register per application, which touches production code just for tests. So I am moving the cards test into its own class and running it in a JVM of its own. That JVM setup is a build-config change that still needs a look.

In `LockScreenTest` this means deleting the cards test and dropping the imports only it used: `ViewGroup`, `ProgressBar`, `TextView` and `MainActivity`. The class comment shrinks to J13 and J14. The `BatteryManager`, `Intent` and `CheckBox` imports stay because the remaining tests still use them.

The new test should pin down several things: screen-off while charging and enabled starts `LockScreenContainer`; there are exactly three cards; the battery card shows "80" with progress 80; the load card shows 100; and the temperature card's progress is above zero. It should also check that a tap finishes the host and starts `MainActivity` with "mfk"="fls".